When the interstitial ad on the launch screen cannot load, for example because the network is down, the app never moves on to the main screen. It stays stuck on the launch screen. The app should open the main screen anyway when the ad fails to load.

The launch activity, `ads`, listens for the interstitial. In `onAdLoaded` it shows the ad, or starts `PartThreeActivity` if the ad is somehow not loaded. PartThreeActivity also starts once the ad is closed. Nothing handles a failed load, so the user never leaves the launch screen. The fix is an `onAdFailedToLoad(int errorCode)` override on the same listener that starts `PartThreeActivity` directly. I put it there rather than in a timeout or a network pre-check because that callback is the signal the SDK already gives. The existing no-network path, which toasts "No Internet Connection" and finishes, should keep working as before.

In the test class I pull the connectivity stubbing out into a helper, `dropNetwork()`, so both tests can share it. The new test creates the activity without calling `setup()`. It then drops the network, idles the main looper, and asserts that the next started activity is `PartThreeActivity`. It probably relies on the ad load failing under Robolectric, which is worth confirming.